The shipping screen's helper objects and composable-content classes have names that say nothing about their purpose: numbered suffixes like "2" and "3", or vague words like "Lambda". Anyone reading the add-shipping sheet, the pallet quantity forms, the pallet rows or the list content has to open each holder to learn what it does. I want these helpers to carry names that describe their role, such as actions for a given sheet or the content for a given row. Callers across the shipping screens should use the new names, and behaviour must stay exactly the same.

Right now the shipping screen delegates much of its work to holders with opaque names. The add-shipping sheet routes its field changes, customer and pallet toggles, list items and submit through ShippingScreenAddShippingBottomSheet2. The pallet quantity form calls ShippingScreenAddPalletQuantity2, and the edit sheet's submit goes through ShippingScreenUpdatePalletQuantity2. The list body is ShippingContentLambda, and the swipe rows and product sheet draw through ShippingScreenPalletBarcode2, ShippingScreenPalletQuantity2 and ShippingScreenPalletProductSheet3. None of these names says what the holder does. The numeric suffixes are unclear to a reader, and they make the call sites in the composables hard to scan.

The need is purely about readability. No behaviour is wrong, so the goal is a rename in which every call keeps its arguments and its order. I am choosing names by role. Objects that hold event callbacks get an "Actions" suffix: ShippingAddShippingSheetActions, ShippingAddPalletQuantityActions, ShippingUpdatePalletQuantityActions and ShippingPalletQuantitySheetActions. Classes that render something get a "Content" suffix: ShippingListContent, ShippingPalletBarcodeContent, ShippingPalletQuantityContent and ShippingPalletProductSheetContent. The shipping detail holders follow the same idea and become ShippingDetailListContent and ShippingDetailListHeader. The pallet item inside the add sheet's lazy list becomes ShippingAddSheetPalletItem.

I considered a smaller fix: inlining these helpers straight into the composables and deleting the holders. I am not doing that. ShippingResultFunction and ShippingComposeFunction dispatch by selector index to static methods on these same objects, and reachEnd is shared between the list content and loadNextPage. Inlining would mean reworking those dispatchers and risking a changed selector mapping. A rename keeps every method signature and every selector case where it is, so only the type names move.

The rename has to reach every reference in one pass, or the build breaks. In this file that covers ShippingContent's invoke of the list content, the InputTextField and AutoDropDownTextField callbacks in AddShippingBottomSheet and PalletQuantityForm that call the holders, the LazyColumn's sheetContent, and the submit buttons. It also covers the two SwipeToDismissBox bodies, PalletProductSheet, AddPalletQuantity, UpdatePalletQuantity and the top-level loadNextPage. Outside this file, the two dispatcher classes, the objects' own declarations, and ShippingUpdatePalletQuantityActions' delegation to the add object's onQuantityChange all need updating. Other files that name the old classes probably exist too, and I still need to search the project for every old name, including references in strings or reflection, before I call this done.

There are a few points to watch. The invoke calls pass specific arguments, such as y.Z_2 with currentComposer and 0 for the swipe rows, and ColumnScopeInstance for the product sheet. Those must stay byte for byte the same, because only the receiver's class name changes. The doc comments on the action objects describe which sheet each one serves, and they should still read correctly after the rename. The @JvmStatic annotations stay, because the Java-style dispatchers call these methods statically.

Since nothing observable should change, the main check is that the module compiles with no leftover references. Beyond that, a test should pin down that the shared entry points still produce the same events. loadNextPage should still emit whatever reachEnd sends. A driver TIN change should still produce OnDriverTinChange, and the update sheet's submit should still produce OnUpdatePallet. Each of these can be checked by passing a recording onEvent lambda and asserting on the event it receives.